The category item detail screen reacts wrongly when one of its fragments gets an activity result back. If the fragment's request code matches the screen's own region-picker code in its low bits, the screen handles it as its own. It may then reload content or close. Only genuine results from its own picker should trigger that handling.

Right now onActivityResult masks the incoming requestCode with 0xffff before comparing it to this.requestCode. The existing comment says this is done because fragment-routed results can carry extra bits above the low 16. But those upper bits are what mark a result as belonging to a fragment. Masking them away means a fragment's result whose low 16 bits equal our code passes the check. We then fetch the role detail through getRoleDetail(gameTag, false) and run the region logic. The comment on that logic says cancelling the picker closes the activity, so a fragment's cancelled result could close the whole screen.

I'll compare the full code instead. Our own picker result arrives without fragment bits, so it still matches exactly, and anything carrying a fragment index falls through to other handling. The fragments that start activities probably need checking elsewhere, to confirm they receive their own results rather than relying on this activity. A test should check two things. A result with a fragment index in the upper bits and our code in the low bits must not trigger the role lookup or the close. A plain result with exactly our code must still trigger it.